When the system re-creates the clinic scheduling fragment, for example after an activity recreation such as a rotation, it fails. This is because the fragment can only be built with a clinic id. After recreation it should still know its clinic and list that clinic's doctors and slots as before.

Right now ClinicSchedulingFragment has only one constructor, and it takes the clinic id and stores it in a field. When the fragment manager restores fragments after recreation, it builds them reflectively through a public no-argument constructor. That constructor doesn't exist, so instantiation fails. Even if it did succeed, clinicid would be null, because nothing keeps the value across recreation. The fix is to add an empty public constructor, have the existing constructor also put clinicid into an arguments Bundle, and read it back from getArguments() in onCreateView. Arguments are the channel the framework itself saves and restores. I'm keeping the one-argument constructor so existing callers don't change. A newInstance factory would be cleaner, but it would touch every call site. One edge case: if someone uses the empty constructor directly, getArguments() returns null and onCreateView would crash. Only the framework should call it.

The test should host the fragment in a plain FragmentActivity, add it with a tag, and recreate the activity. It then finds the fragment again by tag and checks that clinicid is still "cl1" and that the list fills with that clinic's doctors. This means clinicid needs to be readable from the test, which I still have to check.